Each switching provider class repeats the same boilerplate: it stores the id and the dependency provider, and its get() reads them before switching on the id. I want that shared plumbing defined once, so each class keeps only its own id-to-object mapping. Every id must still build exactly what it builds now.

Today ConfigFactory and its siblings (ProviderWrapper, UseCaseFactory, SessionProvider, BindingFactory and others) each implement Provider directly. Each declares public final int id and Provider provider, assigns them in a (provider, id) constructor, and has a final get() that copies both into locals and switches. Per the class comments, an id outside the handled cases fails in get(). That plumbing is identical everywhere, so it belongs in one place. I'll add a shared abstract SwitchingProvider that takes (provider, id), keeps both fields, and owns a final get() that calls a protected build(int id, Provider dependency). Each class then supplies only its switch.

An alternative is a static helper that every get() calls. That would leave the fields and constructors duplicated, so a base class is cleaner. Because the base get() stays final, subclasses such as InteractorFactory and PaymentProviderFactory, which are not final classes, still cannot override it. Other code may read the public id or provider fields, so those need a look, and the base should keep them public. A test should check that each handled id builds the same product from dependency.get(), including the passthrough cast for id 2. It should also confirm that an unhandled id still fails.